The user list's diff callback extends a base class with an unclear name and overrides one-letter methods (d, c, a, b) instead of the standard RecyclerView DiffUtil.Callback ones. It probably doesn't build against the real library, and DiffUtil cannot drive it. It should be a proper DiffUtil.Callback so user lists update by id and by content as the class comment describes.

UserDiffCallback holds oldList and newList of TopPikUserBean. It extends androidx.recyclerview.widget.n_2.b_2, whose name is unclear, and overrides d(), c(), a(int, int) and b(int, int). From the bodies, d() returns the old list size and c() returns the new one. a() fetches both items for a content comparison, and b() compares ids with Objects.equals. Against the real RecyclerView API those overrides match nothing. I'll extend androidx.recyclerview.widget.DiffUtil.Callback by its fully qualified name, so no import is needed, and rename the methods to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. ChatMessageDiffCallback gets the same renaming, and other callers of the old names still need a look.

The risk is the mapping itself. If a and b were swapped, id equality would pass as content equality and changed rows would not rebind. The bodies, their comments and the class comment fix the mapping: ids give identity and full equals() gives content. The final modifiers and bodies stay as they are. A test should confirm four things: the size methods return each list's size, two items with the same id but different fields are the same item with different contents, equal items pass both checks, and two null ids count as the same item.